When a loan result comes back with a null or empty transaction history, the sales list keeps showing rows from an earlier result. This is misleading next to the freshly updated summary fields. Such a result should leave the list empty instead.

Right now ViewLoanResultUpdate sets the balance text from the summary, then builds a TransactionAdapter only when transaction_history is neither null nor empty. In the other case it does nothing, and the comment even says so: the RecyclerView and any earlier adapter stay as they were. So if a prior response populated binding.rvSales, a later response with no history still shows the old transactions under the new balance. The fix belongs in that branch. When the history is null or empty, I set binding.rvSales.adapter to null so the list renders nothing.

I could hand it an adapter over an empty list instead, but TransactionAdapter's handling of that is unclear and it would be extra work for no benefit. Nulling the adapter is simplest. The layout manager can stay as it is. I also need to update the comment to describe the new behaviour. A test should load a result with history and then one with empty and one with null history, and check that rvSales has no adapter afterward.